The kit library's application-context helper is exposed as a class named `w` with a method `a`, which says nothing about its purpose. App startup calls `w.a(this)`. Give it a self-describing name so callers read clearly. Context storage behaviour must stay unchanged.

In `App.onCreate`, after `context = this`, the app hands itself to the kit layer through `w.a(this)`, imported from `cn.droidlover.xdroidmvp.kit.w`. The name gives a reader no clue that this is where the kit layer gets its application context. Nothing here goes wrong at runtime. The issue is only that the code is hard to read and search. I'm giving the class the name `KitContext` and the method the name `init`, so the call site says what it does. The call keeps its position right after `context = this` and before `XApi.registerProvider`. I'm leaving the wording of the "returns null until this line has run" comment alone.

Because this is a rename and not a wrapper around `w`, every other reference to `w` in the kit package and the rest of the project has to move with it. That still needs a search across the codebase. There is no behaviour to test. A clean build, plus a check that the stored context is not null right after startup, is enough.